When a receipt file throws a runtime exception during processing, the batch stops and every file already moved into the done directory stays there unprocessed, so those receipts are silently lost. A failure should put the whole batch back into the input directory so the next run retries it.

Right now the loop lists the receipt .txt files in inDir, sorts them, and claims each one by renaming it into doneDir before calling receive. A null result sends the file on to errorDir. If receive throws a RuntimeException, the exception leaves the method. That file, and every earlier file already claimed in this call, sits in doneDir as if it had been handled. Nothing ever looks at doneDir again, so those receipts are never retried. The rename-to-claim step is there so concurrent callers do not pick up the same file, and I want to keep it.

My plan is to record each file this call has claimed. When receive throws, I rename all of them back into inDir and rethrow, so the caller still sees the failure. I could instead move only the failing file back, but the task describes a batch rollback, and putting everything back is the simpler rule to reason about. The renames back are best-effort and their boolean result is ignored. Files that were already moved on to errorDir after a null result are probably not restored by the bare File.getName renames. That still needs a check. A test should make receive throw partway through the batch and assert that the claimed files are back in inDir and that the exception propagates.